In the device list adapter, the on/off state of the `iv_control` icon is set through an if/else that sets `isSelected` to false for a missing `Switch_Control` property and otherwise compares its value to "0". This appears in both the device and group branches. It is verbose and duplicated. Tidy it so the behaviour stays exactly the same.

Right now, in the online device case and the online group case, the code reads `Switch_Control` from `item.properties` and casts it to a nullable `AylaDeviceProperty` or `AylaGroupProperty`. When the property is non-null, `iv_control.isSelected` is set to `propertyValue != "0"`. When it is null, it is set to false. The comment above the device branch already says this: anything other than "0" counts as on, and an absent property shows as off. Each branch therefore says one boolean rule in five lines and looks up the view twice.

I'm collapsing each branch into a single assignment, `property != null && property.propertyValue != "0"`. The && short-circuits, so a null property gives false and no dereference happens. Kotlin smart-casts after the null check. I could use `property?.propertyValue != "0"` instead, but null != "0" is true, so a missing property would show as selected. The explicit null check avoids that. A null `propertyValue` on a present property still gives selected, the same as today. Tests should check three cases for both device and group: a missing property, a value of "0", and any other value.